Opening the customer center before the SDK has initialized, and so before game information exists, crashes when the screen is built. It should open anyway and answer any menu tap with the same "URL Error" dialog shown when no server URL is configured.

CsActivity builds its URLs in its constructor from getSdk().getGameInfo().getPgmpBaseUrl(), and onCreate reads getGameInfo().getNaver() to decide whether to show the cafe button. Both assume game info is present. In a fresh process, before init, getGameInfo() probably returns null, so the constructor throws. Rather than refuse to open the screen, I treat missing game info like an empty server URL. serverUrl becomes null, the existing isEmpty check leaves it alone, and openUrlWithAccount then rejects every page. The cafe check gets a null guard, so the button keeps its layout visibility and gets no listener.

For the tests, setUp needs to reset SdkBase.getAppConfig() so each test starts with no game info, as a new process would. A new test opens the center, taps btnQna and expects a dialog titled "URL Error". The existing btnNotices test keeps its assertion, and with the reset it now runs before init too.